A TexturedWidget built from a texture id never registers with the Display, while one built from a texture object does. Widgets built by id therefore miss whatever the Display sends its listeners. Both constructors should leave the widget in the same registered state, still joining no parent.

Right now the id-based constructor calls super(id), looks up the id and rejects anything that is not a texture with an IllegalArgumentException. It then calls setTexture and returns. Its own comment says it neither joins a parent nor registers with the Display, unlike TexturedWidget(id, texture). So the two constructors behave differently, and a widget made by id is probably left out of Display notifications. I keep the fix inside this constructor: after setTexture succeeds, it calls Display.addListener(this). Doing the registration after the null/instanceof check means a rejected id throws before registering, so no half-built widget is left on the Display's listener list.

I also rewrite the comment to say it matches the texture constructor: no parent, but registered. I should still check that the texture constructor registers the same way, so both paths agree, and check whether something like a dispose or remove path unregisters listeners. A test should build a widget by a valid id and assert it is registered with the Display. It should also pass an unknown or non-texture id and assert the exception is thrown and nothing is registered.